The conference details card goes stale after some room events. When a member is given or loses administrator rights, the card reloads its conference data and redraws the header and member list. It does not reload the members, so the admin markers on the rows can be wrong, and it does not rebuild the menu, whose actions depend on whether I am an admin. After a reconnect, the card only updates its subtitle, so anything that changed while offline stays out of date. I want the header, member list and menu to match the room after these events.

Today `handleConferenceAdministratorAssignedEvent` checks the conference id. It then replaces `detailsModelAsync` with a fresh model and calls `showConferenceDetails` and `showList` on the old `members` map. The members are never fetched again, so a row's admin mark keeps its previous state, and `setMenuItems` is never called. `onConnectionChanged` only calls `setSubtitle(formSubtitle(...))`. The member-left and remove-members handlers edit `members` under `membersMutex`, release the lock, and only then call `showList`, so another holder can change the map between the edit and the redraw.

There is already an `AdministratorAssignedEvent` helper in the package. It reloads the model, runs `MembersReloadBackground` and `showList` together under `membersMutex`, then redraws the details and rebuilds the menu through `FormMenuItemsBackground`. I plan to call it rather than patch the inline code, so there is one version of that flow. That means making the class internal and opening `detailsModelAsync` in `BaseDetailsPresenter` from protected to internal so the helper can reach it. `connectionChangedUpdate` does the same for reconnects. When the state is CONNECTED it redraws the details and the menu, and in every case it reloads the members and shows them under the mutex. I will call it from `onConnectionChanged`. I still need to check that it also sets the subtitle, because otherwise that would regress. It needs `ActiveCallInfo.getCall()` and `reloadConferenceMembers` so that it compiles against the current API. I will move the member-left and remove-members logic into helpers that keep the id check and hold the lock across both the edit and the display. The current-user status lookup on attach also goes into a small helper, though its current name is unclear and may need a rename. The parameter order in the conference message repository changes alongside this, so every caller needs checking for swapped `conferenceId` and `currentUserId` arguments.

Tests should attach a real card and assert on what the view records. The title, the member count of 2 with the owner listed first, and the card navigating back after leaving are the key points. An admin-assignment test should also check that both the row markers and the menu change.